The show repository can't load anything yet, so a show's screen has no way to get the show's details. Opening a show should load its title, description, type, artwork, channel, air time and access information. It should also report the page's analytics event, so the show page loads and is tracked like the other pages.

Right now ShowRepository is an empty class holding an APIDataSource, so nothing can fetch a show. The data source is getting a shows/{id} endpoint with optional type and parent query parameters, returning a Show that carries an analytics event. I'll give the repository a getShow(contentType, parentId, id, onAnalyticsEvent) that calls it, passing id.orEmpty() because the caller's id is nullable. It hands it.analytics to the callback in doOnNext before mapping, which keeps the analytics out of ShowUiModel and lets the screen fire it when the data arrives. A tuple return would be the alternative, but a callback is simpler for callers.

The mapping to ShowUiModel is mostly field-for-field. The exceptions are imageUrl, which becomes coverUrl, and the raw type string, which becomes a ShowType through ShowType.fromValue. That function probably has to cope with a null or unknown value, and I still need to check. A test should pin down the query arguments, with a null id sent as an empty string. It should also check that the callback receives the analytics, including a null one, and that each field lands correctly.